JarClassLoader returns null for a class name that is not in its jar, so loadClass hands back null instead of throwing ClassNotFoundException. Callers that rely on the standard ClassLoader contract end up with a null Class and fail later with a confusing error. Unknown classes should produce ClassNotFoundException.

Today findClass looks the name up in classDef. When nothing is there it returns null, and a comment says this is deliberate, so that loadClass can give back null for unknown names. That breaks the ClassLoader contract. Code such as a direct loadClass call, or any caller that catches ClassNotFoundException, gets null or a later NullPointerException instead of a clear failure. The fix is to throw ClassNotFoundException(className) from findClass and to declare it in the signature. The overridden method in ClassLoader already declares that exception, so the change is compatible. I keep the existing define-once behaviour for names that are found.

The existing test asserts assertNull(loader.loadClass("no.such.Klass")). It has to change so that it expects ClassNotFoundException, calling fail() if no exception comes. The other checks should stay as they are: loading Sample from the jar and its findResource and getResource lookups. Any other callers that test loadClass or findClass for null probably need a look too.